Network calls in the delegate app's view models pass the HTTP method as a bare integer, 0 or 1. A reader has to remember that 0 means GET and 1 means POST, which makes these calls easy to misread or get wrong. Each call site should state its method by name.

In OrderUpdateMapViewModel, the confirm-order call passes the literal 1 to helper.requestJsonObject for "delegate/ConfirmOrderFromDelegate". The same habit runs through other view models, which pass 0 for GET endpoints like "getCountries", "card" and "notifications?type=2", and 1 for POST endpoints like "updateLocation" and "user/addRateProduct". The helper lives in a volleyutils package, so the integer is probably handed straight to Volley. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. I can swap each literal for the named constant without changing runtime behaviour.

I could add our own enum or constants to ConnectionHelper. That adds a layer the helper would just translate back to Volley's ints. Referencing com.android.volley.Request directly is smaller and matches what Volley expects. Each touched file needs the Request import. A test of the confirm-order call should check that it still goes out as POST to the same endpoint with the same body.